The shared base class for our list adapters is named BaseListAdapter2, which says nothing about what it is for. It is a generic list holder built on BaseDataBindingAdapter. It should have a name that describes that role, so adapters like OccupationListAdapter read clearly. No behaviour should change.

OccupationListAdapter extends BaseListAdapter2 as a raw type, as most of its sibling adapters do. BaseListAdapter2<T> extends BaseDataBindingAdapter, keeps its items in a List<T> mData, and has a constructor that takes a Context. The trailing "2" in the name hints at a second version of something but doesn't explain what sets it apart. What sets it apart is that it is the data-binding adapter plus a backing list. I'm renaming the class, moving it under the same package, and renaming its constructor to match. I'm not adding an alias or subclass that keeps the old name, because that would leave two names for one thing.

Every subclass needs its import and extends clause updated. That includes CollectInfoAdapter, AreaAdapter, PayInfoAdapter and BenefitLabelAdapter. The last two use the generic form, so the type argument has to carry over. In this file I'm only touching the import and the superclass. Raw-type usage stays as it is. A full build is the real check that no reference to the old name is left. I'd also confirm that OccupationListAdapter's list still renders the same.